Several things in the purchase screen can crash it or leave it stuck. Tapping the praise button when the video list is empty or shorter than the current position crashes the app. A failed video download leaves the progress dialog open and still triggers a gallery scan of a file that doesn't exist. Cart-count events that arrive before the goods list dialog is created crash the app. All of these should fail quietly, and the user should see a download-failure message.

The praise click handler plays the scale animation and then, if the tap is not a fast click, indexes videoBeanList[videoPos] straight away. When the list is empty or videoPos has gone past the end, that throws, so I also check videoPos < videoBeanList.size before calling toPraise. In the download callback, onFinish ignores err and always builds a Uri from the file and sends the media scanner broadcast. On failure the dialog is not dismissed in this callback, and the code scans a missing path. I post to mHandler to dismiss download_dialog and, when err is non-null, show a short "下载失败" toast, then return early so the scan is skipped. The post is there because the callback probably runs off the main thread. Whatever dismisses the dialog on success still needs a look so it does not double-dismiss, though a second dismiss is usually harmless.

goodsListDialog is a lateinit that is only set once the dialog is opened. Events 1078 and 1089 can arrive before that happens, so I guard each call with ::goodsListDialog.isInitialized. getCartNum() for 1078 still runs either way. Tests should cover a praise tap with an empty list, a download that finishes with an error (dialog dismissed, toast shown, no broadcast sent), and both events posted before the dialog exists.